The code that draws the search-radius overlay on the Google browse map reaches into members of the Maps SDK classes with unclear, non-public names instead of using the documented Maps API. This makes it hard to read, and it can break whenever the Play services maps library changes. It should use the normal public calls. The visible result must stay the same: the area outside the radius is darkened and has no outline, the new polygon appears before the old one is cleared, and the overlay view gets the unrounded radius.

Today `updateRadiusCoroutine` builds a `PolygonOptions` by writing straight into its fields. It puts the `translucent_black_browse` colour into `r0` and appends the outer ring's points to `n0`. It adds a copy of the circle points as a hole through `o0` and sets `p0` to 0 for the stroke width. Before each ring it calls an unclear helper, `b.g.a.d.b.a.n`, with a "points must not be null." message. To draw, it calls `map.a_4.j(...)` and passes the result through `b.g.a.d.j.i.d`. To clear the old polygon it calls `previous.a.v()`. Both calls sit inside try/catch blocks that rethrow `RemoteException` as `RuntimeRemoteException`. Finally it sets the overlay's `radius` property.

Every one of these steps has a public equivalent: `fillColor`, `add`, `addHole`, `strokeWidth`, `GoogleMap.addPolygon` and `Polygon.remove`. The public methods probably do their own null checks and wrap remote failures internally. If so, I can drop the manual checks, the try/catch blocks and the two now-unused imports without changing what a caller sees, since an unchecked exception still escapes either way. Keeping the raw field access would only keep the fragile coupling, so I'm not doing that.

The behaviour has to stay put. The new polygon is still added before the previous one is removed. When `googleMap` is null, `polygon` is null, the old `mapDrawable` is still removed, and `mapDrawable` ends up null. The hole is still passed as a fresh `ArrayList` copy. Outer points are still added one by one in order, so the ring still closes on its start point. The overlay still gets `searchRadiusKm!!`, not the whole-kilometre value used for the hole. I'm switching it to a `setRadius(...)` call. I need to check that `BrowseMapOverlayGoogle` exposes that setter.

The Huawei variant of this function is getting the same treatment: it should draw on `huaweiMap` and also call `setRadius`. `GoogleMarkerAnimator` has the same internal calls and should move to the cluster renderer's `getMarker`, `setIcon` and `zIndex`. A test should check these things:
- the built options carry the right fill colour, a stroke width of 0, the outer points in order and exactly one hole with the circle points;
- `addPolygon` runs before `remove` on the old polygon;
- with a null map, the old polygon is removed and `mapDrawable` becomes null;
- the overlay receives the unrounded radius.